The new-message screen no longer matches the settings class and package layout the rest of the app now uses. It imports the service category and message classes from their old packages, and it reads settings that have new names: the discovered server's address, the service-desk address, and the last known position. Because of this the screen does not build. Where it did build, it could send the wrong value, for example the app version where the service-desk address belongs. The screen should read the same settings as the other screens, so that theme, message and reply requests reach the right server and the nearest-server fallback uses the real last position.

Today NewMessageScreen imports ServiceCategory from app.categories and Message2 from app.messages. It talks to the server through PaymentApi using values from AppSettings. sendReplies gets AppSettings.serverAddress. sendThemesRequest, sendMessageRequest and sendReplyRequest all get AppSettings.appVersion as their second argument. Whether or not there is an order to take a server from, the nearest server is looked up from a GeoPoint2 built from AppSettings.latitude and AppSettings.longitude.

The settings class these reads depend on has been reorganised. In the AppSettings I am building against, the address of the server found by discovery is serverKey, which is documented as host:port and stays "" until a server answers. The position other screens now read is lastLatitude/lastLongitude; PhoneActivationScreen already checks those for valid coordinates. The service-desk endpoint is serviceDeskUrl. The old field names are probably gone, so the screen fails to compile. The service classes have also moved, to app.service and app.message, so both imports need to follow. Passing appVersion where the request seems to want a service-desk address looks wrong on its face and was probably a mix-up between two settings. With serviceDeskUrl the argument now matches what the request needs.

I could add aliases in AppSettings that keep the old names alive, since that class already has a few alias constants. But the companion test's stated purpose is that values written under one name are read back under the names their readers use. Adding more parallel names for mutable statics would invite values that drift apart. So I would rather point this screen at the names that hold the live values: serverKey for the replies call, serviceDeskUrl for the three service-desk requests, including the retry inside the themes error path, and lastLatitude/lastLongitude for the nearest-server lookup. The request IDs, the isNetworkReady guards, the progress handling and the rule that the nearest server is used only when there is no order all stay as they are.

There are some edge cases. serverKey is "" until discovery succeeds. Both sendReplies calls are guarded by AppSettings.isNetworkReady(), but I still need to check whether "network ready" implies that discovery has finished; otherwise an empty server key could be sent. The replies call after a reply-list answer passes a null callback and id 0, and that stays. On the location side, if lastLatitude/lastLongitude are still unset, findNearest gets a point at whatever default they hold. PhoneActivationScreen handles that by checking GeoUtils.isInvalidLatLngValue, and this screen does not check at all, so I note it without changing the behaviour here.

Other files move at the same time. PhoneActivationScreen switches to the renamed result fields and the permission event's requestCode. Any other screen that still uses app.categories, app.messages, serverAddress, appVersion or latitude/longitude probably needs the same treatment. I should search the project for leftover references before calling this done.

A test should pin down that the requests from this screen carry the right values. The themes, message and reply requests, including the themes retry after an error response, should use serviceDeskUrl and not the app version. Both replies calls should use serverKey. With no order present, the nearest-server lookup should use the point built from lastLatitude/lastLongitude. The existing Robolectric AppSettings test already covers the settings side, so a screen-level test with a stubbed PaymentApi is probably the right complement.